The restart lambda for the settings screens, in its mode 1, needs to call a compiled-form entry that shows the playback settings as a list of sections. No such entry exists in the P2P settings forms yet. The entry should show one collapsible section per setting key, with the first section taking the passed focus requester. It should remember which sections are expanded and pass the playback settings, callbacks, enabled flag and handlers through unchanged. Without it, the playback settings list cannot be recomposed on restart.

Today the forms object only holds the P2P pieces, such as the panel whose restart group registers DelegateLambda. The Java facade now forwards a P2pSettingsContent overload, taking playback settings, callbacks, an enabled flag, select and change handlers, open and reset actions, a focus requester, the composer and the changed flags, to a PlaybackSections entry on the forms object. I have to supply that entry with exactly that parameter order and these types: PlaybackSettings, P2pSettingsUi, Boolean, two Function1, two Function0, b2.z_2, g1.n_2 and Int.

The body wraps the composable content in invokeComposable with the given composer and changed flags. It adds no restart group of its own, because the caller already owns the restart lambda. Inside, I remember a mutable state holding the expanded section names and hand a LazyColumn the content built by SettingsListContent. That content gets the SettingKey entries as a list, the focus requester, the expanded state, the settings, the callbacks, the enabled flag, the two handlers cast to (Any?) -> Unit, and the open and reset actions wrapped as lambdas. The expanded state holds a list of strings, but SettingsListContent appears to expect MutableState<Boolean>. So I cast it, and I still need to check how SettingsListContent actually reads that state.

Per-section rows go through the facade's SettingKeyContent (mode 2), so I do not duplicate that here. I need the LazyColumn, MutableState, mutableStateOf, remember and PlaybackSettings imports. A test should pin down that every SettingKey produces one section and that only the first section gets the focus requester. It should also check that expanded names survive recomposition and that select, change, open and reset reach the passed handlers.